The access control manager sits in the general root package, and its login entry point takes a growing list of loosely related positional booleans. The auto-expire flag, the "SSO supports password recheck" flag and a precomputed "delegation disabled" flag are all passed in, which makes call sites easy to get wrong. The class should live in its own access-control package. Login should take a clearer description of how the SSO instance handles password rechecks, so that kinds other than yes/no can be added later without another boolean.

Right now the login service works out `ssoSupportsPasswordRecheck` with an `instanceof SSOInstanceWithPasswordRecheck` check. It asks `delegationTMBean` both whether delegation is disabled and how many delegator users exist. Then it passes `autoExpire`, `!enforce`, the recheck boolean, a license manager, the delegation flag and the delegator count to `AccessControlMgr.getInstance().login`. Several adjacent booleans in one signature are fragile. A yes/no recheck flag also can't express more than two behaviours. I'll turn the recheck boolean into an enum, `SSOPasswordRecheckType`, with `BASIC` for instances implementing the recheck interface and `NONE` otherwise. I'm not adding another boolean because that would just make the signature longer. `autoExpire` and the delegation-disabled flag come out of the login signature. The manager probably works out the delegation state itself from the user now. I still need to check whether the local `autoExpire` is used anywhere else in this method or becomes dead.

The class is moving to `com.dorviza.webcenter.src.accesscontrol`. Every class in `src.root` that used it without an import now needs an explicit import, and classes in other packages need their imports changed. `acoPreLoginConstruction` changes the same way. `DelegationTMBean` has to pass `aco.getSSOPasswordRecheckType()` there and drop the delegation flag. Tests should pin down two cases. An SSO instance with recheck support yields `BASIC` on the resulting access control object. A plain instance yields `NONE`. Delegation behaviour after login should also stay the same.